The image-loading code in the photo pager uses the loader library through cryptic names like c_2.a_2 and single-letter methods such as d(). Nobody can tell what it does. Image display should call the library's real, readable API, consistently across the app, so it can be maintained.

In PhotoPagerAdapter, each page's ImageView gets an options builder of type com.c.a.b.c_2.a_2. It comes from CustomerApplication.getDefaultImageOptions(), or from getGalleryImageOptions() for TYPE_SINGLE and TYPE_FULL. The builder's d() turns it into options for BitmapUtils.displayImage, along with an ImageLoadListener. Those names are unclear. Judging by the builders set up elsewhere (loading, empty-URI and fail placeholders, memory and disk caching), this is Universal Image Loader's DisplayImageOptions.Builder, and d() is build(). I'll declare the local as com.nostra13.universalimageloader.core.DisplayImageOptions.Builder and call build(). That keeps the selection logic and the listener as they are.

This only compiles if other places agree on the same types. BitmapUtils.displayImage has to take DisplayImageOptions and ImageLoadingListener. The CustomerApplication option factories need a look, to confirm they return the same Builder type. ImageLoadListener probably has to implement ImageLoadingListener. A smoke test should check that the gallery types still get gallery options, and that the loading indicator clears when a load finishes.